When a request on the Mine tab or its sub-pages fails with a network error, the loading dialog can stay open and leave the screen stuck. The same can happen when a page of the pistachio ledger fails to load, and the failed page may never be retried. Every such failure should show the "网络错误" toast and close the dialog. The next pull on the ledger should then load the missing page, so users are never left blocked or missing entries.

Today the Mine tab and its sub-pages show a loading dialog while a request is in flight. It looks like the dialog is only dismissed on success. When user/getUserBasicAttributes fails, the toast appears but the dialog probably stays up. The ledger pages have a similar gap. If pistachioAccount/findPistachioAccountByPage fails during a pull-up, the page counter or the "loading" flag probably still advances or stays set. The next pull then skips that page or is ignored. I still need to check exactly how the paging state is kept in the ledger's view model. The other screens, such as the personal centre, the password change and buying or selling welfare, show the same missing dismiss. I'll fix the error path once, in the shared request handling where possible, rather than patching each callback. Paging should advance only after a successful response.

For tests, I'll use server.failNext to make exactly one request fail. In MineTest, one test signs in and taps "我的" with the basic-attributes call set to fail, then expects the toast and a dialog that is no longer showing. A second test seeds 21 credits so there are two pages, makes the second-page fetch fail on a pull, and checks the toast and the closed dialog. It then pulls again and waits for the adapter to reach 21 items, which shows the failed page was neither lost nor loaded twice.